The composable lambdas, such as the password field's show/hide button, implement an unclear local two-argument interface, g5.e_2, with an entry point named e. They should instead implement Kotlin's standard function types and be invoked through invoke. That way Compose and Kotlin callers can pass and call them directly, with no adapters or odd casts.

Today PasswordVisibilityButton implements g5.e_2 and overrides e(composer, changed). When id is 4 it reads the shown state and builds an IconButton. The button's click toggles shown. Its icon content is a lambda cast to g5.e_2, which shows visibilityOff with a "Hide password" or "Show password" label. Any other id throws IllegalStateException. The trouble is the interface itself. Code that expects a plain Kotlin function can't take these objects, and the name e says nothing.

I'll switch the class to kotlin.jvm.functions.Function2 and rename e to invoke. The inline icon lambda's cast changes to Function2 too, because it is the same kind of composable slot. The behaviour stays as it is: same id check, same message, same toggle. The same rename has to reach every sibling that uses g5.e_2, g5.f_2 or g5.a_2, for example ToolbarActionLambda, MessagesTitle and SelectionBarContent's Function0 callbacks. Any call sites that still call .e(...) probably need a look as well. A test should check that invoke with id 4 flips shown, and that any other id still throws with the same message.